The consultation card holder still centres a lone card by passing the bare number 17 to the foreground gravity setter. The code comment has to explain what 17 means. This should read as an obvious, named gravity value. The card holders should all do it the same way, so the intent is clear without a comment and behaviour stays exactly as it is.

When ConsultationViewHolder has only one card, it gives cardView layout params of the screen width minus 80 pixels with wrap-content height. It then calls setForegroundGravity(17). The comment above says the card is centred "since gravity 17 is CENTER", so the literal only makes sense because of that note. The challenges card holder has the same single-card branch and the same bare 17, so I'm fixing both together to keep them consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so nothing changes at runtime. The comment can drop its explanation of 17, because the constant now says it. I'm leaving the multi-card width formula, the 16-pixel margins and the requestLayout call alone. I'm also not changing the gravity approach itself, because that would change behaviour and isn't what's being asked. There's no real logic to test here. At most, a check can confirm that a single card still ends up with centre foreground gravity.